In OttoDatePickerBuilder, the private helper that turns the due-date and delivery-date text fields into a date is named as if it returns a date string, but it returns a nullable Long. The name should say what the helper actually returns, so readers aren't misled. Behaviour stays unchanged.

The helper takes the Editable from datePickerComponent, either dueDateTextEditable or deliverDateTextEditable, and returns Long?. Its KDoc says empty or unparseable text gives null, so the picker opens with no selection. Its name, getDateStringFromText, suggests it produces a String. That clashes with the return type and with its two callers, getDueDateFromText and getDeliveryDateFromText, whose names speak of a date. I'll rename it to getDateFromText to match the callers' pattern and the Long result. The parameter is still called dateString even though it is an Editable. I'm leaving that alone to keep this to the method name.

The method is private, so the only references should be the two callers in this class. I'll update both, and the compiler will catch any I miss. The body, the null-or-empty check and the KDoc stay as they are, so behaviour does not change. No new test is needed. Existing tests of the picker's initial selection, for empty, unparseable and valid text, should keep passing unchanged.